When the phone is turned while a job search is still loading, the rebuilt search screen never shows the results: they arrive at the old screen, which is already gone. The answer should appear on the screen the user is actually looking at, so rotating mid-search doesn't silently lose results.

As I understand SearchActivity, tapping searchCommit starts a request whose callback probably keeps hold of the activity or views that started it. When a configuration change recreates the activity, that callback still targets the destroyed instance. The new instance's list stays empty unless the user searches again. The query itself survives, since the "hotsearch" extra is on the intent that the recreated activity gets again.

I could lock orientation or declare configChanges, but that only hides this one trigger, and other recreations would still lose the answer. I prefer that a result arriving after recreation reach the current instance, either through state that outlives the activity or by re-issuing the pending search from saved state. A late answer must also not touch the destroyed views. The regression test uses ActivityController to build with "Java", click commit, recreate, then settle. It pins that the new instance's list shows "Java".